Login never joins the user to groups. Right after the IM account logs in successfully, the user should automatically be placed into the party or community group they are meant to be in, so they do not land outside it and have to join by hand.

LoginViewModel extends MvvmBaseViewModel. It drives login through LoginRepository, CommonRepository and VerifyCodeRepository. It ends with the IM login and LoginCommon.doLoginSuccess, then fires liveDataLoginData, or posts imLoginFailLiveData with a message on failure. The group-joining logic already lives in JoinGroupViewModel in the party module. That class probably extends MvvmBaseViewModel itself, but I still need to confirm it so nothing the login flow relies on is lost.

I could hold a separate JoinGroupViewModel instance, or copy its join calls into this class. I'll make LoginViewModel extend JoinGroupViewModel instead, so its behaviour is inherited directly. This means the common package now depends on the party package, and I need to check the module dependencies allow that. I also need to check whether JoinGroupViewModel's constructor or lifecycle conflicts with how LoginViewModel is created. A test should confirm the success and failure LiveData still fire as before, and that group joining happens only after the IM login succeeds.